The school picker in Settings keeps stale choices. When someone picks a different province or city and then cancels the next dialog, the old city and school stay saved, so the info line shows a combination that does not exist. It might show a Beijing driving school under Guangdong, for example. Choosing a new province should clear the city and school, and a new city should clear the school. Separately, tapping a program row crashes when the question bank holds only one program. It should select that program instead.

In the dialog handler, the step-0 branch stores `provinceIndex = which` and writes "province" to prefs, then opens the city dialog. The step-1 branch does the same for `cityIndex`. Nothing resets the lower levels, so a cancelled follow-up dialog leaves the previous `cityIndex` and `schoolIndex` in place. They now point into a different province's list. The fix is to compare `which` against the current index. If it differs, I set the dependent indices to -1 and commit them to prefs right away. A cancel cannot be relied on to run later cleanup, so the clearing has to happen when the choice is made. Re-picking the same province keeps the old city and school, which seems right. I'm assuming -1 is already read as "no selection" when the info text is built, which still needs a check.

The program rows cast `getTag()` to Boolean. According to the comment, the tag is set in onCreate only when at least two items load and the program is 0 or 1. With a one-program bank the tag is null and unboxing throws. I could make onCreate always set the tags, but a missing tag is the real edge case. Treating it as not selected with `Boolean.TRUE.equals(getTag())` handles every path where the tag never got set, and it needs no change to the loading logic.

The tests should drive the real dialogs. The first picks province, city and school, then picks another city and cancels, then another province and cancels. After each later step it checks that the school_info text shrinks to "广东-广州" and then "北京". The second deletes one row from the item table in the bank database, taps rl_p4, and expects "program" to be 1 with no crash.